Analytics calls are inconsistent across the app. Different screens import the analytics helper from different packages, and they call it through a mix of methods: logEvent with one or two arguments, logEventValue, logEventWithParam, logEventWithValue, logView and logContextEvent. Nothing in these names says which backend an event goes to, or whether the second string is a label. The calls should all go through a single analytics helper. Each call should say plainly whether it is a plain event, a labelled event, or a context-based event, so the tracking is easier to read and keep correct.

This callback imports Analytics from app.analytics. A sibling tracker imports it from app.sdk.base.core.analytics. In success() the callback logs "connect_success" through logEvent and then the paired "connect_and_connect_pop_connect_success" event through logEventValue. The sibling logs the same pair with logEventWithParam, passing "small_connect_success" where this one passes "big_connect_success". In start() the callback logs "connect_select_a_device". In the CountDownTimer's onFinish, when connected, it calls logContextEvent(activity, "connect_success"). Other screens use still more variants, such as two-argument logEvent, logEventWithValue and logView. These are probably all wrappers with the same meaning, but the names hide whether a second string is a label and which backend gets the event.

I am moving every caller to the Analytics in h.v.a.a.analytics, the class the sibling tracker and the other screens also import. The name-only calls become logUmengEvent. The name-plus-label calls become logUmengEventWithLabel. The activity-based call in onFinish becomes logFirebaseEvent(activity, ...), because it is the only one that takes a context, and keeping that separation matters. I am not merging everything into one overloaded method, because the split by backend is the information that is missing today.

The event names and labels stay exactly as they are. This includes "big_connect_success" here, and the existing spellings elsewhere such as "quartly_subscribe", so that dashboards keep matching. A test should check that success() sends the same names and labels as before. It should also check that the Firebase "connect_success" event fires only when onFinish runs with connected set. Callers in files I have not opened still need a look.